The flow language's type set cannot describe a column made of several members, such as a grouping key that combines a string and a date. Such multi-member columns need a type of their own so they can be named and carried through the engine. That type must not widen what "any" means for ordinary expressions.

Today `BasicType` has ten scalar types, each owning one bit from 1 up to 1L << 9. `Any` is (1L << 10) - 1, which is exactly the union of those ten bits. The doc comment says Any "holds every bit". I want a new basic type for multi-member columns, with the document name "tuple", so the tuple row class and the member comparators elsewhere have a type tag to hang on.

I give it the next free bit, 1L << 10, and leave `Any` unchanged. Folding it into Any would let any expression typed "any" accept a tuple, and no expression ever produces a tuple. So the Javadoc has to change to say Any holds every scalar bit. Anything that maps `loomTypeStr` back to a constant, or switches over `BasicType`, probably needs a look so it handles or rejects `Tuple`. The member comparators already throw on unsupported types. Tests should pin that `Any.typeMask & Tuple.typeMask == 0` and that "tuple" resolves to `Tuple`.